The favorites error loggers in the contacts screen implement raw `Consumer` and cast their argument to `Throwable` inside `accept`. The compiler can't check what gets passed, and a wrong value fails only at runtime. They should be typed for throwables so misuse is caught at compile time.

Right now `RemoveFavoriteUserErrorConsumer` implements the raw RxJava `Consumer`. Its `getInstance()` returns a raw `Consumer`, and `accept(Object)` casts the value to `Throwable` before handing it to `ContactsFragment.LOG.error`. Because the type is raw, the compiler accepts this consumer anywhere a `Consumer` is expected, even for non-error values, and would throw a `ClassCastException` if one arrived. The fix is to parameterize the class as `Consumer<Throwable>`, return `Consumer<Throwable>` from `getInstance()`, and take a `Throwable` directly so the cast goes away. The log message and the comment about keeping the local removal stay as they are.

I'm making the same change in `PutFavoriteErrorConsumer` and `RemoveFavoriteListErrorConsumer`, and typing `FavoriteSelectionListener` as `ResultCallback<Integer>` for the same reason. The call sites that pass these consumers as subscribe error handlers still need a look to confirm they compile against the generic type. A test should check that the singleton accepts a `Throwable` and logs it without error.